The dispute attachment screen is in an inconsistent state. The adapter's callback only describes file removal, yet a photo taken with the camera now has to be attached like a picked file. Other classes also refer to the adapter and its callback under names that don't match. The adapter's listener contract should describe any change to the attached documents, so that the fragment and the removal path can share one consistent callback.

Today DisputeFileAdapter takes a FileRemoveListener, a fun interface whose single method, onFileRemoved, states only the removal case. The pieces around it don't line up. RemoveAttachmentRunnable and ActionClickListener refer to a DisputeFilesAdapter class, and the runnable calls onListUpdated on the listener. The fragment builds the adapter with an unrelated listener type. Now the fragment also attaches camera photos through FileSelectedCallback, so "removed" is too narrow a name for what the fragment has to react to. I'm renaming the interface to DisputeDocumentListener and the method to onDocumentsChanged. That keeps the single-method fun interface, so a lambda or a small class still fits. I prefer this to adding a second callback for additions, because the fragment probably reacts to any change the same way, for example by re-checking whether the form can be submitted.

Every call site has to move in step with the rename. The runnable must call onDocumentsChanged. The click listener must cast to DisputeFileAdapter. The fragment must pass its new listener implementation. I still need to search for any other implementers of the old interface. A test should check that removing a row notifies the listener once, after submitList has committed the removal. It should also check that a position of NO_POSITION is ignored and doesn't throw.